When an Attribute is read back from a serialized stream, the class named in the stream gets loaded, initialized and constructed before anyone checks that it is an MDObject. A class that is not a value class should be refused without any of its static or constructor code running.

Right now readObject calls Class.forName(className) with a single argument, and that already runs the class's static initializers. Then test() calls baseClass.newInstance() and only afterwards checks instanceof MDObject, so a constructor also runs for a class we are about to reject. The check has to come first. I'll load with the three-argument Class.forName and initialize set to false. I'll pass Attribute's own class loader, which is what the single-argument form used for this caller, so lookup behaviour should stay the same. Then test() checks MDObject.class.isAssignableFrom(baseClass) before doing anything else.

I still keep the newInstance() call after the check, because test() is also meant to confirm the class can be instantiated. It initializes the class only once the class is known to be an MDObject. The test should write an attribute whose baseClass has been replaced by reflection with a non-MDObject class that has a static initializer setting a flag. Reading it back must fail with an IOException, and the flag must still be false.